After a successful sign-up, the screen always goes straight to VIP onboarding, even when no billing event has arrived, for example when no store is present. Sign-up should still create the account, log in, show the welcome toast and finish, without starting VIP onboarding in that case.

Right now `pending` is only ever touched by the `billingLifecycle.billingEvents` observer, which sets it to false. Nothing in the sign-up click chain sets it to true, so it stays false. That probably lets `SignupHandler` case 12 open `VIPOnBoardingActivity` on every successful sign-up. The old comment describes this clearing, but the flag it clears is never raised.

I'll raise the flag as part of the click itself, in a `doOnNext` right after `observeOn(AndroidSchedulers.mainThread())` and before case 4 disables the button and case 5 sends the request. Putting it there keeps the write on the main thread, the same thread where the LiveData observer clears it. It also means the flag is set before the request goes out, so a billing event that arrives while the request is in flight can still clear it.

I'll reword the observer comment to call it the in-flight flag from the click. In `SignupScreenTest`, the sign-up test keeps its toast, `isFinishing`, saved-email and `authToken` checks, but now asserts that `nextStartedActivity` is null.